The controller window code is cluttered with needless conversions. Window geometry and the divider position are saved by building a StringBuilder for one int, and list entries are converted with explicit toString() calls where println and string concatenation already do that. The extraction panel also casts its document to a type it never needs. I want these spots simplified so the code reads plainly, with saved parameters, exported lines and duplicate checks behaving exactly as before.

When the window closes, the controller stores APPX, APPY, APPWIDTH, APPHEIGHT and APPDIVIDER by appending a single int to a fresh StringBuilder and calling toString(). String.valueOf on an int gives the same decimal text, so CL_Parameters gets identical values. I keep the (int) casts on getBounds().getWidth() and getHeight(). Without them the saved string would become a double like "800.0", and that would probably break whatever parses these values when the window is restored.

The export loop calls toString() on m_lstModel.get(i) before println, and the duplicate check concatenates ";" + m_lstModel.get(i).toString() + ";". println(Object) and string concatenation both convert through String.valueOf, so for non-null entries the output and the contains test are unchanged. The one edge case is a null entry: today it throws a NullPointerException, and afterwards it would print or compare as "null". The list probably never holds nulls, but that is the only spot where behaviour could differ, so I should check how entries get added.

In the extraction panel, ElementIterator accepts any Document, so the HTMLDocument cast and its import can go. Because the content type is set to text/html, the cast probably never failed anyway. A small test should confirm that the parameter strings written on close match the integer geometry. It should also confirm that the export and duplicate check treat a line, or one of its ;-separated fields, the same as before.